On the check-arrival scan order number screen, two problems need fixing. When a request fails, the page counter has already been advanced, so a later load-more skips a page of results. Pending handler messages can also still fire after the screen is closed. Paging should stay correct after an error, and nothing should run once the screen is gone.

In CheckArrivalScanOrderNumActivity, showToast is the error path. It dismisses loadingDialog, shows a short toast, and finishes the refresh and load-more animations. It does nothing to `page`, which was probably incremented before the request went out. After a failed load-more, the next attempt therefore asks for the following page and a page is lost. I will decrement `page` in showToast, guarded by page>0 so it never goes negative. A failure on the first page leaves it at 0. I still need to confirm that showToast is only called for failures and that `page` is incremented before the request rather than after a success. If either is wrong, the decrement would undo a valid advance.

Separately, mHandler can hold queued messages that run after the activity is destroyed, touching views and the dialog. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a failed load-more followed by a retry requests the same page, and that a failure with page at 0 keeps it at 0.